The share-button controller handed to bottom-sheet result holders is typed under two unclear names, n53 and EventReporter2, which are used inconsistently between the homework holder, its base classes and the mode facades. The share controller should have one clearly named type used everywhere, so the wiring is readable and type-consistent.

Today HomeworkBottomSheetResultsViewHolder takes its eventReporter as n53 and passes it straight to BaseBottomSheetWebViewResultsViewHolder, whose constructor declares EventReporter2. BaseBottomSheetResultsViewHolder stores it as shareButtonController. HomeworkModeFacade picks a MenuShareButtonController or a FloatingShareButtonController (both n53 subclasses) but holds it in a variable typed EventReporter2. So one concept has two opaque names, and neither says what it is. The cleanest fix is a single share-button controller type in the sharebutton package: the three controllers extend it, and every holder and facade parameter uses it. Simply retyping the homework holder to EventReporter2 would keep a misleading name.

The concrete controllers currently call super(5, false), and the stub calls super(classId, flag). Those arguments go away with the new parent, so the stub still accepts classId and flag but ignores them. Its callers probably need a look to confirm that nothing relies on those values. I keep the Kotlin parameter name eventReporter so callers using named arguments are not affected. SearchCameraModeFacade and BottomSheetResultsViewHolder need the same retyping. A test should build the homework holder with both the menu controller and the floating controller, and check that the base class's shareButtonController is that same instance.